When the generator reads the constructor parameters of a committed binding class, it records each type exactly as written in the source. That is usually a simple name, such as a view class brought in by an import. Whatever consumes these parameters then gets a bare name where it needs the full type. The generator should report each parameter's type as the qualified name the binding imports, and fall back to the written name when there is no such import.

Right now committedParams reads the file and finds the protected constructor that follows the three fixed parameters. It splits the rest on each parameter's last space and stores {type, name}, with the type as written. In a committed binding those types are usually short names whose package lives only in an import line. So callers that compare or emit types against fully qualified names probably get mismatches. I haven't checked every caller, and they still need a look to confirm what form they expect.

The fix is to resolve each type through the binding's own imports. I look for an import of some dotted path ending in that exact simple name and use the imported path if one exists. Otherwise I keep the type as written. I quote the type with Pattern.quote so a dot or bracket in it is matched literally.

The edge cases: types that are already qualified, java.lang or same-package types with no import, and generic or array types. All of these fall back to the written text. A test should pin down that an imported simple name resolves to the full path. It should also check that an unimported type passes through unchanged.